Timestamps with a time zone read from the band come out wrong. The band sends the zone byte in quarter hours, but the parser treats it inconsistently, drops half-hour zones such as UTC+5:30, and can add the phone's daylight saving. Parsed times should match the band's local time and offset exactly.

Today parseDateTimeWithTimezone is documented as taking whole hours, but it passes the byte to DateUtils2.hoursToMillis, which divides by 4 and truncates. So 9 gives two hours, and 22 (UTC+5:30) loses its half hour. It also starts from TimeZone.getDefault() and only overwrites the raw offset. Any daylight-saving rules of the phone's zone stay attached, so in summer the fields can be shifted by an extra hour. I treat the byte as signed quarter hours throughout: the javadoc, hoursToMillis (15 minutes per unit), and MPSDateUtil's writer and getTimeZoneRawOffset, so both directions agree. I base the calendar on the "UTC" zone, which has no DST, and set the device offset on it. Rebuilding a SimpleTimeZone would also work, but this keeps the existing setRawOffset flow.

The test fixture has to move to 36 for +9 with a 12:30:15 local time. It should pin down the resulting instant, and ideally a negative byte and 22 for +5:30.